The script function classes under the pnutsfunctions packages still depend on a helper package and base class carrying the "dorvilin" name. That name is inconsistent with the Pnuts scripting engine these functions target. Point them at the Pnuts-named equivalents so the codebase reads coherently and builds against one consistent package.

setCurrentProductionLine extends DorvilinFunctionEx and imports Environment from the dorvilin package. Its neighbours in workorder, web, utility, box, carrier and workflow follow the same pattern, some also using SessionEnvironment. The helper classes are probably moving to a pnuts package, with the base class renamed to PnutsFunctionEx. Once that happens, every subclass has to switch its imports and its extends clause, or it will not compile. I am keeping the function name, arity array and usage string passed to super exactly as they are, so scripts keep calling setCurrentProductionLine the same way.

I am only renaming, not restructuring. Adding aliases or keeping the old package around would leave two names for the same thing. I still need to grep for any remaining dorvilin references, including registration or reflection-based loading by class name, since those would not fail at compile time. A test should load each function through the Pnuts context and check that name and arity are unchanged.